The tooltip switch callback writes its Boolean through an opaque state type from a cryptically named package, so readers cannot tell what kind of state it updates. It should be typed against Compose's standard mutable state so the intent is clear and other Compose code can use it directly.

SwitchCallback is a one-argument function object that branches on kind. For kind 0 it casts target to MessageHandler and passes it the argument as a String. For any other kind it casts target to u0_2<Boolean> and assigns the Boolean argument to its value. The name u0_2 from package d0 says nothing about what it is, but the way it is used (a generic holder with a writable value) matches Compose's MutableState. I will swap the import and the cast to androidx.compose.runtime.MutableState and update the comment to match. The kind-0 branch and the unchecked-cast suppression stay as they are.

The cast still fails at runtime if a caller passes a target that is not a MutableState. So I need to look at whoever builds SwitchCallback with a nonzero kind and confirm they pass a real MutableState<Boolean>, probably one created with mutableStateOf. The other changed files probably handle that migration. A test should show that kind 1 sets value on a mutableStateOf(false) to true, and that kind 0 still forwards a String to the MessageHandler.